The analytics log encoder declares its encrypt and decrypt methods as native, and no Java body exists for them. Log collection cannot round-trip its stored entries. It should encode each log line as Base64 and decode it back, one entry at a time or a whole list, so logs can be saved and later reported.

LogDataBase64Security implements LogDataSecurity, which declares encrypt(String), decrypt(String) and decrypt(List<String>). All three are native today, and the class has no Java implementation of them. The class name says what it should do, so I implement plain Base64 with android.util.Base64 and explicit UTF-8 on both ends, so non-ASCII text such as Chinese page names survives. I use NO_WRAP on encode and decode. The storage class writes one entry per line and reads back by line, so a wrapped Base64 string containing newlines would be split into broken pieces.

The list decrypt just maps the single decrypt over the input into a new ArrayList. A malformed entry would make Base64.decode throw IllegalArgumentException, which I leave to the caller for now. That probably deserves a later look, because one bad line would stop a whole report. A test should pin down a UTF-8 round trip, the absence of newlines in the encoded output, and that list order is preserved.